The member picker has two selection bugs. First, pre-ticking is wrong when an id is a substring of another: passing "12" as an already-chosen id also ticks employee "1" or "2". Second, if the user searches and then commits, any ticked members hidden by the search filter are dropped. Only ids actually chosen should be ticked, and commit should return every ticked member regardless of the current search.

Two separate problems. In checkState, an employee is marked checked when targetId.contains(empid). targetId is the "sleId" extra, which is a comma-separated list of ids, so a raw substring test gives false positives. Empid "1" matches inside "12,30", and "3" matches inside "30". I'll wrap both sides in commas, testing whether ","+targetId+"," contains ","+empid+",", so only whole entries match. This still works for a single id and for the first and last entries, and it needs no new helper. It does assume the list has no spaces after its commas; probably worth checking how callers build sleId. Splitting into a set would also work, but for a one-line check the comma-bracketing is simpler.

In the ll_commit handler, the ticked members are gathered from adapter.getData(). While a search is active that is only the filtered list, so ticked members outside the current view are lost. I'll iterate listMember instead, which should be the full list. This relies on the search filter sharing the same EmploeeyVo objects, so that their checked flags stay in sync; I need to confirm that. The comments on targetId and on the commit loop should change to describe the new behaviour.

Tests should cover two cases. With sleId "12", employees "1" and "2" are not ticked. A member ticked, then hidden by a search, is still returned on commit.